The score form fragments no longer build against the reworked shared score code. The base fragments, the profile view models, the form error type and the range validator have changed how they expose the form id, the saved form state, the country list, the live data streams and error field ids. In the profile-one fragment, every call site that still uses the old accessors fails. I want these fragments to compile again, with unchanged behaviour for loading, restoring, validating, saving and navigating through the score forms. Nothing about the user-facing flow should change.

ScoreProfileOneFragment reads the form id through getFormId() in several places: the progress tab position, the Next button's saveFormState call, loadProfileItems and the FormProfileOne it builds in getForm. It reads the saved state through getSavedFormState(). It also uses mViewModel.countryItems and mViewModel.profileOneLiveData as properties, in the default-country branch, the restore observer, onItemClick's indexOf and getItems. The shared pieces it depends on now expose these differently. The form id and saved state on BaseScoreFragment are properties, formId and savedFormState. The profile-one view model offers the country list and profile-one live data as getCountryItems() and getProfileOneLiveData(). So the fragment's call sites simply no longer match.

My fix is to follow whatever shape each dependency now has, not to add bridging accessors to the base classes. Shims would leave two ways to read the same value, and the sibling fragments are being aligned the same way anyway. Access is not uniform, so I match each case individually. nextFormLiveData is already read as a property here and stays that way. countryItems and profileOneLiveData become function calls. In the Score2Op base, formId is a property, but the saved state is probably still reached through getSavedFormState(). That is why Score2OpProfileOneFragment keeps that call and Score2OpProfileThreeFragment switches back to it, while ScoreProfileThreeFragment and this fragment use savedFormState. I need to check each base class, not assume they match.

Behaviour must not move. The restore observer still sets selectedItemPos from the saved state, looks up selectedItem in the same country list, and calls onItemClick, toggleRegion and toggleButton in that order. The comment explains that toggleButton has to run last. onItemClick still derives selectedItemPos with indexOf, so an item missing from the list still yields -1. The default-country branch still picks index 0 when the stored default position is 0. getItems keeps returning List<ScoreCountry>, which now matches the Score2Op override that widens from MutableList. I should check that getCountryItems() returns a type assignable to List<ScoreCountry>, and that the dialog consuming getItems() never relied on mutability.

Several other places need the same treatment. Score2OpProfileOneFragment reads nextFormLiveData, errorLiveData and the error's fieldId as properties. ScoreProfileThreeFragment casts to RangeValidator without a type argument, so that validator is probably no longer generic. Score2OpProfileThreeFragment uses getForm() instead of form and calls setSafeOnClickListener as an extension on the button. I should search the project for remaining getFormId(), countryItems, getErrorLiveData() and getFieldId() usages, because other fragments probably need identical edits.

For tests, the first bar is a clean build. Beyond that, a test should confirm three things. A restored profile-one state reselects the same country, region toggles and Country/Region mode. The default country still auto-selects when the stored default position is 0. Pressing Next still dismisses the popup, saves with the same form id, and navigates on nextFormLiveData, with errors still arriving through errorLiveData.